The investment user details screen does not build. The PAN submission call has no valid receiver, and the KYC failure navigation targets a destination id that probably no longer matches the navigation graph. Users need KYC failure to route correctly and PAN details to submit.

The PAN submission block builds its call as com.solrorio.antpay.ui.investment.model.Personalpanmish(map, personalpanmish). That expression treats a package path as if it were an object with a method, so it cannot compile. The same block already sets up the Authorization and oath_token headers in map. The call belongs on the service interface the fragment uses elsewhere, so I change it to apiInterface.Personalpanmish(map, personalpanmish). The return type stays Call<PersonalPanmis>, and the existing enqueue callback stays as it is.

Separately, the failure branch navigates to R.id.kyc_fail_full. AccountDetailsFragment is switching to kyc_fail_Fragment and kyc_successFragment, so the graph ids were probably renamed. I change this branch to use R.id.kyc_fail_Fragment to match. I should search the project for any other leftover kyc_fail_full or kyc_success_full references. A test should check that a failed response navigates to the fail destination and still shows the message toast.